The orders screen test checks that an unpaid order row shows a "Pay" button, but never checks what tapping it does. It should confirm that tapping Pay and accepting the dialog opens the payment screen for that order, so a broken pay flow gets caught.

The test in OrdersTest checks that row 4 has the title "Order 4", the product "Canvas bag" and "Pay" on order_action2. It then clicks the row itself and opens the detail activity. The Pay button is never pressed, so the whole payment path from the list has no test. I want to click order_action2 and get the dialog through ShadowAlertDialog.getLatestAlertDialog(). The dialog probably asks for confirmation. I press BUTTON_POSITIVE and then idle the main Looper so that any posted work finishes.

Then I read the next activity started for result from the orders shadow. I check that its component is WeShopPayActivity and that its long extra "TID" is 4, so the right order ID is passed. This step has to come before row.performClick(). Both steps consume the next started intent, so the detail assertions then read their own intent and not the pay one.